Many routing functions in LoginRoutes are expression bodies that forward to NavigationRoutes, and a lot of them sit on one very long line with every argument packed in. They are hard to read and review. When an argument changes, the whole line shows up as changed, so it is hard to see what actually moved. I want these long forwarding calls laid out with one argument per line and trailing commas, matching how the parameter lists in this file are already written. Routing behaviour must not change at all: the same arguments, in the same order, including the defaults the KDoc says are always forwarded.

Right now LoginRoutes is a set of thin wrappers. Each function returns NavDirections by calling a NavigationRoutes builder: missingConsents, loginBack, productEvaluation, productQuestion, dotpayPayment, dotpayRequest, search, insurance, productInBox and others. The parameter lists of the multi-parameter functions already use one parameter per line with trailing commas. The call on the right of the equals sign does not. It is crammed onto the closing line, for example `NavigationRoutes.dotpayRequest(orderId, dotpayPaymentStatus, dotpayRequestType, fromPayByLink, tPayCancelled)`. Several single-line functions, such as openTextDialog, openOrderDetails, openPromotion and openProductPhoto, also run long because the signature and the call share one line.

The problem is purely layout. The long lines are hard to scan, and they make the diff noisy. Adding, removing or reordering one argument rewrites the whole line. A reviewer then has to compare argument lists by eye to see whether anything was swapped.

My plan is to break each of these calls after the opening parenthesis. Each argument goes on its own line with a trailing comma, and the closing parenthesis gets its own line, the same shape the parameter lists use. I apply this to the long single-argument calls too: openWebView, openShoppingList, openProductReviews, openProductSpecs, openProductDetails and openCategories. That way the style holds across the file. Short calls like openCategory, openBox, openLoginScreen and openNews stay as they are, because they read fine on one line. Other route holders being reformatted alongside this one, such as AppRoutes and ProductCommentsDirections, switch to named arguments. Here I keep the arguments positional and in exactly their current order. That keeps this file a pure whitespace and trailing-comma change. Each call resolves to the same overload with the same values, and I don't have to check every NavigationRoutes parameter name right now. Named arguments would guard better against silent swaps, and they are probably worth a separate pass.

The one thing I must not disturb is the KDoc contract. The comments on productEvaluation, dotpayRequest and the login route say defaults are filled in here and always passed explicitly. The comment on productInBox says callers must pass null explicitly. Because every argument stays in the call, and no argument moves or gets dropped, those guarantees hold. The defaults themselves stay as they are: 0 and false for productEvaluation, null and false for the dotpay options, and true for showBiometricPrompt. Trailing commas in call arguments need a Kotlin version that supports them. The parameter lists already use them, so that should be fine.

Nothing else in this file has to change: no signatures, no return types, no imports. Callers are unaffected. The sibling route files get similar wrapping, and two of them still have some calls without trailing commas. I'll leave those to their own edits, not mix them in here.

Behaviour should be identical, so a test only needs to pin that down. For a handful of routes, I can assert that the LoginRoutes function returns NavDirections equal to a direct NavigationRoutes call with the same arguments. This matters most for the ones with forwarded defaults: productEvaluation with only productId, dotpayRequest with only orderId, and the login redirect without showBiometricPrompt. The multi-argument ones where order matters are worth covering too, such as productInBox and insurance. A compile plus that comparison is enough to show the reformatting changed nothing.